When the JieLi OTA flow waits for the device to come back in loader mode, the reconnect scan callback comes from the general delegate package. It should use the tagged delegate from the media2 package instead, so the loader wait follows the intended callback path.

In OtaHelper, the step that sets current.state to STATE_WAITING_LOADER takes the loaderDownloader scanner and the loader address. It builds a ScanDelegate from app.delegate, passing this and the tag 11, then stops the scan, clears originalAddress and restarts scanning with fresh filters for the loader address. The only change I need is the callback type: I use app.media2.TaggedDelegate with the same this and 11 arguments, and I change the import to match. DelegateHolder still comes from app.delegate, so that import stays. I keep the scanner handling and the tag value as they are. Changing only the type is the smallest edit, and it avoids adding any new dispatch logic to OtaHelper.

Before I rely on this, I need to confirm two things. First, that TaggedDelegate has a constructor taking (OtaHelper, int). Second, that its tag 11 leads back to the same OtaHelper handler that ScanDelegate's tag 11 reached. I also need to check that the scanner accepts TaggedDelegate as a scan callback type. Nothing else in this file changes. A test should run the OTA flow into the loader-wait state, simulate the loader device being found, and check that the OTA continues from there.